In the BASIC language, "publish" only raises the event inside the script that runs it. Other running scripts with an "on event" handler for that name never hear it, so scripts cannot talk to each other through events. Publishing should reach every running script.

Right now BasicHPublish.execute calls program.publish with the name and message, and that touches only its own program. In ECRProgram.publish the message and a sender of "this" are set every time, even when there is no handler for the name. So an event meant for other scripts stays local. I will loop over Script.getScripts().values() and call publish on each script's program. I pass the publishing program in as the sender, so a receiving handler can tell where the event came from rather than seeing itself.

Because publish now runs on every program, it must not overwrite the message or sender of programs that have no handler for the name. Only programs that actually queue a handler should store them. ECRProgram.publish therefore needs the extra sender parameter and the guarded assignment, and any other callers of publish need a look. Tests should check three things: a second running script's "on event" handler fires with the right message; the publishing script still gets its own handlers; and a script with no handler keeps its earlier message.